Activities that one Robolectric test leaves open stay alive into later tests. Their screens keep listening to the app's event bus, so events from a later test can reach stale screens and cause interference between tests. After each test, every activity it opened should be torn down.

TestSupport is the abstract base for the Robolectric tests. Today it only starts the stub CRM server once per run through startServer in a BeforeClass method. It does nothing when a single test ends. Any activity a test builds and does not destroy itself remains registered, and its screen stays subscribed to the app's event bus. Later tests in the same run can then trip over those stale subscribers. The base class is the right place to fix this, because then every test gets the cleanup and no test has to remember to do it.

I plan to add an After method. It asks ActivityLifecycleMonitorRegistry for the activities in each lifecycle stage from CREATED through RESTARTED, using EnumSet.range, and calls callActivityOnDestroy on each through the instrumentation. Activities already in DESTROYED are skipped, and so are those still in PRE_ON_CREATE. Unregistering from the bus in onDestroy is probably what the screens rely on, so that should be checked. A test should confirm that a screen opened in one test no longer receives bus events in the next test.